The video fragments and activities in the write and listen modules talk over EventBus using bare integers for event types: 2 to stop playback, 4 to play a page, 20 when a chant video ends, 3 for the next page/answer. Posters and subscribers must agree on these numbers by memory, so a typo silently breaks communication. Event types should have shared, named codes that every module uses.

Right now WriteChantVideoRecordFragment posts an EventBusCarrier with event type 20 when its MediaPlayer completes, carrying a correct AnsBean with qusId NONE. Its handleEvent stops playback on type 2 and plays the Integer page index on type 4. The same numbers appear in WriteChantVideoFragment, WriteVideoPlayFragment, ListenVideoFragment, WriteFollowUpAct and WriteReadGameActivity. Posters and listeners stay in sync only because everyone remembers the same literals. Comments like "type 2 stops playback" are the only documentation. A mistyped number compiles and then does nothing.

I'll use the named constants in the commonsdk EventCode class: EXAMFORVIDEORELEASE, EXAMPLAYMUSIC, CHANTVIDEOEND, EXAMTONEXTPAGR, CHANTENDMAIN and CHANTTORESULT. A per-module enum would break the cross-module contract and wouldn't fit EventBusCarrier's int type. Int constants also still work as case labels in WriteVideoPlayFragment's switch, provided they are compile-time constants, which I still need to check. Each constant must keep its old numeric value, or listeners in files I'm not touching would stop matching. That is also what a test should pin down: each code equals its previous literal. Also, a posted CHANTVIDEOEND should still drive WriteFollowUpAct.toNext().